The log reporter builds its HTTP request by calling single-letter methods named `a` on the request builder and on `MediaType`. These names are unclear and probably don't match the HTTP library's public API. It should use the library's real, readable calls so the code builds and is easy to maintain.

Building the request has three steps. `setBody` posts a protobuf body whose media type comes from `MediaType.a("application/x-protobuf")`. Then the request method copies each entry of the signed header map onto the builder with `builder.a(key, value)`. Nothing in these call sites says what `a` does. From the arguments, the first is a media-type parse and the second adds a name/value header. Other files in the project are being moved to readable library names too, such as the ExoPlayer and Kotlin imports, so I'll use `MediaType.parse` and `builder.addHeader`.

I pick `addHeader` rather than `header`. The keys come from a Map, so they are unique and either call gives the same request. `addHeader` also reads as a plain copy of the map. `MediaType.parse` can return null for a malformed string, but here the string is a fixed, valid constant.

Other files with the same pattern still need a look. A test should build a request and check two things. The headers from `setBody` and `signRequest` must be present, including Content-Length, Content-MD5 and Content-Type. The body's content type must be application/x-protobuf.